GifMovieView opens a raw resource stream every time it loads a GIF, both from the XML attribute and from setMovieResource, and never closes it. Views that swap GIFs often therefore leak file handles. The stream should be released after decoding, with unchanged behaviour otherwise.

Right now the constructor path, when movieResId isn't -1, and setMovieResource both hand getResources().openRawResource(movieResId) straight to Movie.decodeStream. The InputStream is never kept, so nothing ever closes it. Each call leaves an open stream behind until garbage collection, and repeated calls to setMovieResource pile them up. Since both call sites do the same thing, I'll pull the decode into one private helper. It opens the stream, returns the result of Movie.decodeStream, and closes the stream in a finally block so it is released even if decoding throws.

A failure on close is swallowed. By then the Movie is already decoded, and throwing from the constructor or setter would be worse than ignoring it. A null Movie is still returned as before. A test should check that decoding a raw GIF still yields the same Movie dimensions and that the stream gets closed.